The mobile live tests label their Javadoc with internal job codes such as "J30" and "J32". Those codes mean nothing to someone reading the tests, and they go stale as soon as planning changes. The comments should say in plain words what each test covers, the phone user's events and going live from the phone's camera, so that the tests explain themselves.

MobileLiveTest carries code prefixes in its comments. The class Javadoc names "J30 events" and "J32 going live". listSearchCreateGenerate opens with "J30:". eventsComePageByPage says "J30 paging". goLiveFromThePhone opens with "J32:". The tests already say what they do through their names and the rest of each sentence, so the codes add nothing and point at a tracking scheme outside the code. I will drop the codes and keep the descriptions. In the paging comment, "J30" was the word that said which list is being paged, so I replace it with "Events" and the comment still tells the reader it is about the events list.

Only comments change. The test bodies and assertions stay as they are, so nothing needs a new test, and a compile plus the existing run is enough. The same codes probably appear in other test classes or docs changed alongside this one, so I should search the project for J-number references and rephrase them the same way. That keeps the tests from ending up half with codes and half without.